The class behind the translation screen's navigation callbacks is named TranslationStateCallback, yet it only dispatches navigation actions on the NavHostController, selected by an integer code. Likewise, CameraResultCallback runs a capture action. Both names mislead readers. The types should be named for what they do, with behaviour unchanged.

In openTranslation, the controller navigates to "TranslationScreen" and passes a TranslationStateCallback built with code 0. In the composable body, a remembered callback is built with code 3. Another lambda builds one with code 5. So the class is a multiplexed navigation action keyed by an int, and it holds no translation state. The name sends readers looking for state that does not exist. I am renaming the class rather than splitting it into one class per code. Splitting would change every call site and could change how recomposition compares remembered instances. A rename keeps the same constructor arguments (controller, code) and the same remember keys.

The same goes for CameraResultCallback in the screen content. I rename it to ActionRunner and fix its import. I still need to search the project for other uses of the old names. A test should confirm that each code (0, 3, 5) still triggers the same navigation as before.